The accent-color code that derives a Material color scheme from a seed color, or from a downloaded or local image, depends on oddly named helpers in an `unnamed` package and on an unclearly named `a` class in the Material color utilities. The image download also constructs an internal call object by hand. This makes the code hard to read and fragile to maintain. I want it to rely only on the public Material color utilities and the normal OkHttp client API. The generated palettes, the picked accent candidates and the image loading should behave as they do now.

Today `schemeFromSeed` builds an `Hct` from the seed through the constructor in the `unnamed` package. It creates five tonal palettes with `TonalPalette.of`: primary with a chroma floor of 36, secondary, tertiary rotated 60 degrees, neutral and neutral variant. Each tone goes through a `toneColor` extension that reaches into the palette's `cache` and fills it with `Hct.from(hue, chroma, tone).argb`. The image path decodes at quarter resolution. For http or https keys it builds a request with `RequestBuilder` and runs it through a hand-made `RealCall(DepIdApi.client, request, false)`. Pixels then go to `a.a(pixels)`, which per the comment returns quantized colors with their pixel counts. The rest of the code builds a hue histogram from those counts and picks up to four well-separated hues.

The trouble is that every one of those entry points is an unclear internal name, not a documented API. The Material color utilities publish `Hct`, `TonalPalette` and `QuantizerCelebi` under their real names, and OkHttp exposes `Request.Builder` and `client.newCall`. Moving to those removes the `unnamed` imports for `Hct`, `TonalPalette`, `RealCall` and `RequestBuilder`. The code then says plainly what it does.

For the palettes, I use `Hct.fromInt` and `TonalPalette.fromHueAndChroma` with the same hue and chroma arguments. `toneColor` becomes `Color(tone(t))`. I could keep my own cache map, but the palette's public `tone` already returns the ARGB for a tone, and poking at a field I don't own is exactly what I'm removing. The KDoc still says "cached per palette". That is probably still true if the library caches internally, but I should check it and reword it if not. For the network fetch, `DepIdApi.client.newCall(request).execute().use { ... }` replaces the hand-built `RealCall`. It keeps the blocking execute on the IO dispatcher and the `use` block that closes the response.

For quantization I call `QuantizerCelebi.quantize(pixels, 128)`. It returns a map from color to population, so the `for ((argb, population) in counts)` destructuring keeps working over map entries. Each color becomes an HCT with `Hct.fromInt`. The hue bucket is still `floor(hct.hue)` into a 360-slot array, and the hue should stay within that range. At the end, candidate picks are turned into ARGB with `toInt()` rather than `argb`.

`ValueWeightPair` and `WeightComparator` stay in the `unnamed` package for now. In the separation loop the candidate is read from `pair.key` instead of `pair.value`, which probably goes with a change to that pair type elsewhere, and that still needs a look. Whatever field holds the `Hct` must be what `cyclicHueDiff` and `toInt()` receive. A related layout-sharing object already moves its `toRequestBody` import and its `Request.Builder` references to `okhttp3`, and other callers of the old helpers probably need the same treatment. Edge cases stay as they were. An empty candidate list still falls back to `0xFF4285F4`, `minSep` still steps down from 90 to 15, and a missing response body still yields a null bitmap.

A test should pin down that a fixed seed produces the same scheme colors as before, for example primary at tone 80 in dark mode and tone 40 in light mode. A greyish seed should still get the chroma floor, and a hue near 330 should wrap to about 30 for the tertiary palette. For images, a solid-color bitmap should yield that color as the first candidate, and a blank input should fall back to the blue. A mock server check would confirm that the http branch still decodes a bitmap and closes the response.